Several Robolectric test classes each repeat the same steps to reach a subject's detail: sign in, tap the subjects tile, wait for the six-row list, then tap a row. ParticipantsTest, SubjectsTest, TimetableTest and AnnouncementsTest each carry their own copy. The wanted outcome is one shared way to do this, so the tests stay short and cannot drift apart.

Host already provides signIn, follow and waitFor. Every test that needs a subject's detail strings these together the same way: click dash_subject_container on the home activity, follow it to a CourseActivity, wait until the course_list adapter reports 6 rows, then performItemClick on a row, in every caller row 4 (BUS101). ParticipantsTest wraps this in openBusinessFoundations, SubjectsTest has openSubjects without the click, and TimetableTest and AnnouncementsTest inline it. I want one static helper on Host that takes the row index, so a caller could also pick row 2 (ACC103). It returns the CourseActivity, since the detail shows in a fragment inside it. Host then needs ListView and CourseActivity imports.

The hard caller is SubjectsTest's grouping test, which checks list rows before it opens a detail. Rather than keep a second list-only helper, it can use the shared one. It checks the subject name "Business Foundations" right away, pops the back stack with popBackStackImmediate to get the list back, runs its grouping checks, then taps row 4 again for the professor checks. That pop has to really bring back course_list, so the test should fail if it does not. The old local helpers and their now-unused imports go.